In the car booking screen, the traveller-selection callback takes a string named as if it were the selected passenger's name. Callers probably pass the title of the tapped passenger row instead. The name should say what the value is, so the dialog call is not misread.

In CarBookingFragment, onTravellerSelection gets the selected traveller, the traveller list, the traveller index, the passenger definition metadata and a string called selectedPassengerName. It passes that string straight to CarBookingTravellerSelectionDialogFragment.show, together with getAddNewPassengerLabel() and the index. I infer from where the value comes from that it is the label of the row the user tapped, not a traveller's name. The old name makes it look like the dialog pre-selects by name, or that the value could be null when no traveller is chosen.

I rename the parameter to rowTitle and leave the call order and arguments as they are, so behaviour does not change. Java does not need parameter names to match the interface, so no other file has to change. I should still check that the interface declaration and the dialog's show signature use the same term, so the name reads the same at every step. Since nothing functional changes, no new test is needed. Existing tests of the traveller dialog should still pass.